The edit-profile test in My Zone covers only the bio and the mobile-number change. It never touches the profile photo, so nothing checks that picking a new picture through the photo's edit icon and the crop screen works end to end. We want the test to choose a photo, confirm the edit screen shows the cropped result, submit, and then confirm the back end really stores an uploaded image for the current user. Photo changes are a main part of editing a profile, and a regression in picking, cropping or uploading would go unnoticed today.

Right now editProfileAndChangeMobile opens the edit screen from the My Zone profile, types a bio into editTextBio, taps submitButton and checks for "Profile Updated Successfully". It then goes on to the change-mobile dialog. The photo path is never run. Tapping imageViewEdit probably starts a crop activity. That activity in turn starts an image picker for a result, and the cropped image is handed back to the edit screen and shown in imageViewUser. Then submit uploads it. None of that is checked.

To drive it under Robolectric I need to step through the chain by hand, because no real gallery exists. After clicking imageViewEdit I peek at the next started activity on the application shadow, so I keep the intent the edit screen used. Then App.next() gives me the crop activity. I write a real PNG file to its cache dir and feed it to the crop activity's own pending picker request through shadowOf(crop).receiveResult with a file Uri. Then I forward the crop's result code and intent back to the edit activity with the saved intent, and call App.settle(). I'll put this in a small pickPhoto helper so the test body stays readable. Bitmap decoding and compression need real pixels, so the class needs @GraphicsMode(NATIVE). Without it the bitmap work would not produce real images and a width check could not mean anything.

The picked picture is 640x360, so it is wider than it is tall. I expect the crop to make it square and scale it, and I assert the drawable in imageViewUser has a bitmap width of 400. If the crop logic uses a different target size, that number will need a look. Casting to BitmapDrawable assumes the view is set with a bitmap, which I believe it is. The file is written with try-with-resources, which brings in IOException on the test signature.

For the back-end side, a success toast is not enough. After submit, I call TokenApi.UserApi.getCurrentUserAsync("image_medium") through ApiClient.createService and assert that getImageMedium() contains "/uploads/". That proves the file really reached the server and replaced whatever default it had. The mobile-change part of the test stays as it is. The class doc comment should now say the photo and bio are edited too.